The plugin's images (ad placeholder, close buttons, frames, verification dialog art, native ad backgrounds) are looked up through the Drawable2 resource-ID group. Since the images now belong under mipmap, every lookup should go through the Mipmap group so they still resolve and display.

In AdImageLoader, the Glide load of PluginBBAdA000.adItem.getImgUrl() uses ResourceIds.Drawable2.trans as its placeholder. The same Drawable2 group is used across the plugin for other images: the frame in AdFrameView, the banner close icons in BannerAdManager, the video overlay close button and default images, the VerifyActivity art, and the NativeAdView backgrounds. The image assets are now mipmap resources, so the IDs should come from the Mipmap group under the same names. Keeping the names the same and only switching the group keeps each fix mechanical.

Each caller has to move together, whether it uses the fully qualified ResourceIds.Drawable2 or the imported Drawable2. Otherwise some views keep asking for IDs that no longer match the files. I would rather point at the Mipmap group than alias Drawable2 to it, because the names then say where the files live. The other files changing with this one probably include the ResourceIds mapping itself, and that still needs a look. A test should load an ad image and confirm the trans placeholder appears before the remote image arrives.